When two wait dialogs exist together, calling setMessage on the older one changes the text on whichever dialog was created most recently, so the wrong spinner shows the message. Each wait dialog should show only its own message, whatever other dialogs are open, so progress text always matches the dialog the user is looking at.

Right now WaitProgressDialog keeps a static waitProgressDialog field, and createDialog overwrites it every time it builds a dialog. setMessage then looks up R.id.waitdialogmessagetv on that static instance rather than on this. That only works when setMessage is called right after createDialog and no other dialog is created in between. As soon as two screens each hold a dialog, the first one's message goes onto the second. The static field also keeps the latest dialog, and so its Context, alive after the screen that made it is gone. onWindowFocusChanged does nothing except a null check on that field.

I'll make the reference a local variable inside createDialog and have setMessage call findViewById on the dialog itself. Guarding each instance's own reference would still leave the shared state, so I'd rather drop the field. The null guard goes away as well, because content is set in createDialog. onWindowFocusChanged stays as an empty override. Callers that use createDialog and then call setMessage on the returned instance shouldn't notice a difference. A test should create two dialogs, set different messages on each, and check that each one's text view shows its own message.